The wheel item class has misspelled names: the field `generetedItemIndex`, the local `generetedItem` in `generateItem`, and the public method `generateColorForWhell`. They are hard to search for and look sloppy to anyone calling the class. The names should be spelled correctly, and every caller of the color method should keep working. Wheel behavior must not change: item values, colors and the "offered" handling stay exactly as they are.

The class keeps a counter `generetedItemIndex` that goes up by one after each item is built. `generateItem` uses it to choose a value range: up to 3 uses `generateItem100`, up to 6 uses `generateItem300`, up to 9 uses `generateItem500`, and up to 12 uses `generateItem700`. If `CONSTANTS.offered` is set, the value is 0 regardless. The result is held in a local `generetedItem` and returned as a string. `generateColorForWhell` is public and returns a `RandomColor` value. The problem is spelling only. The logic is fine, so I am only renaming: the field, the local and the method get their correct spellings. Every comparison, every branch and the string conversion stay exactly as they are.

The local is confined to `generateItem`, but the field has no access modifier, so it is package-private and renaming it could affect other classes in the same package. The method is public, so I need to find every caller of `generateColorForWhell` in the project, probably the wheel setup code, and switch it to the new name in the same change. Otherwise the build breaks. I'm not leaving a deprecated alias behind, because this is an internal app class with no outside consumers that I know of. A search for "genereted" and "Whell" should come back empty afterwards. There is no new behavior to test. A clean build is the main check. A small test could still pin down that `generateItem` returns "0" when offered is set, and that values stay within the existing ranges for the early indexes.